When a reservation editor is closed and another is opened, the composite still keeps the old editor's sections. Profile updates then go to stale views, and they go out twice. A null profile also reaches the views as null, not as an empty profile. Only the current editor's sections should get updates, and they should always get a usable profile.

Right now `register` appends every view to `views` and never removes one. Each editor that opens adds its sections again, and sections from editors already closed stay in the list. So `setProfile` calls `dataUpdated` on views that are gone. There is a second, separate bug in `setProfile`. It guards against null when it assigns `this.profile`, but it then passes the raw `profile` parameter to each view. A null argument therefore reaches the views even though the field holds a fresh `MyHrsReservationProfile`.

Only one editor is shown at a time, so a newly registered view can replace any registered view of the same class. Removing by exact class means there is no need for an explicit unregister hook, which closing editors would have to remember to call. This assumes each section class appears once per editor; I should confirm that. For the null bug, views should get `this.profile`. Tests should cover two things: registering two views of the same class leaves one that receives updates, and `setProfile(null)` delivers a non-null profile.